The hand-written serializers in provider.data end their decode loop when `decodeElementIndex` returns a bare `-1`. That literal hides what the value means and depends on the library keeping it unchanged. The end-of-structure check should read clearly and follow kotlinx.serialization's own definition.

In `HometownTaxBannerSerializer2`, the decode loop calls `compositeDecoder.decodeElementIndex(descriptor)`. It switches on the result, and a bare `-1` branch sets `inputLoop` to false. `-1` is the value kotlinx.serialization uses to signal that the structure is finished. As a literal, though, it reads like an arbitrary index, and it would silently break if the library ever changed that value. The fix is to match on `CompositeDecoder.DECODE_DONE` and import `kotlinx.serialization.encoding.CompositeDecoder`. The value is the same, so behaviour does not change. The element branches stay as they are: index 0 still reads `imageUrl` and sets mask bit `0x1`.

`CautionDescriptionSerializer` uses the same pattern, so I'm updating it in the same way so that neither serializer keeps the literal. Other hand-written serializers probably need a look too. A test should decode a full Banner2 and a CautionDescription from JSON and check the loop ends cleanly with every field filled in.